When the auto-bass dialog opens, the speed seek bar thumb does not match the current tempo: at normal speed it sits where the slider would mean a different speed, so touching it makes the tempo jump. Chord chips in the preview/edit area are also clickable only while an automatic sequence is playing, which is backwards. They should be editable only when no auto sequence is running. Both make the dialog confusing to use.

During init, the dialog places `sbVelocidadeAtual` at `gr.PPQAtual / (gr.PPQNormal * 4.0f)` scaled by the bar's max. That treats the slider as running from zero to 4x normal. As I read the seek listener, though, it maps progress over 0.3x to 4x of `PPQNormal`. At normal speed (PPQNormal 480, PPQAtual 480, max 100) the thumb lands at 25, but the listener reads 25 as a faster tempo. So the first drag snaps PPQ to a different value. I want init to use the inverse of the listener's mapping: subtract a minimum of `PPQNormal * 0.3f` and divide by `(max - min)`. That gives about 0.189 at normal speed, which rounds to 19. I'll check that the 0.3 and 4.0 factors exactly match the listener before relying on this. A PPQAtual below the minimum would give a negative fraction, and I'm counting on `setProgress` clamping it. The comment also needs to be corrected to the new range and value. A useful test sets PPQAtual to PPQNormal, checks that progress is 19, and checks that feeding 19 back through the listener logic gives roughly PPQNormal.

For the chip, the one-argument `adicionarAcordePreviewEdit` passes `isExecutandoAutoSeq()` as the clickable flag. That lets users edit chords only while the sequence is playing, so the condition is simply inverted. I'll pass its negation and fix the doc comment to say "no automatic sequence is running". A test should confirm that chips are clickable when the sequence is idle and not clickable while it runs.